The toolbar fragment is hard to read and carries dead code. It imports and looks up things it never uses: a CardView reference to the toolbar parent, and an application object cast in onAttach that is assigned and then ignored. The local animation and Handler variables in the click handling and back-icon setup have meaningless or inconsistent names (handler2, handler3, shakeAnim2, slide_left, and so on), so it is unclear which icon each belongs to. Please clean this up so each local says which icon it serves. Behaviour must stay exactly the same.

In onCreateView the fragment inflates frag_toolbar and looks up a CardView by cv_toolBar_parent into a local. That local is never read afterwards. In onAttach, both the BrokerActivity and the ClientActivity branch cast getApplication() to AppApplication into a local named application, and neither branch uses it. These are leftovers. Their only effect is noise, and they keep the imports for androidx.cardview.widget.CardView and lorvabex.activity.AppApplication alive. Once those locals are gone, both imports are unused and should go too. Nothing else in the shown code refers to them, though I want the compiler to confirm that.

The click handler creates one Animation and one Handler per icon. The names are handler2 through handler5, handler_excel_download, shakeAnim, shakeAnim2 and shakeAnim_excel_download, with snake_case mixed in. The back-icon block in the setup code uses slide_left. A reader has to trace each name to the icon it animates. I'll rename them after their icon and role. slide_left becomes backSlide. The refresh handler becomes refreshHandler. The excel, pdf and share pairs become excelShake/excelHandler, pdfShake/pdfHandler and shareShake/shareHandler. The back tap's handler becomes backHandler. The names are scoped to the switch block or the if block, so there are no collisions. Java switch cases share one scope, though, so each name has to be distinct across the whole switch, and these are. The back icon setup and the share click both pass their animation to ShareAnimationTask. I keep that pairing as it is. This is a rename, not a behaviour fix.

I could pull the repeated "load animation, start it, post a task after 1000 ms" into a helper. The code does suggest it: four near-identical blocks differ only in the icon, the anim resource and the task class. But the task classes differ (RefreshAnimationTask, ExcelAnimationTask, PdfAnimationTask, ShareAnimationTask), and the refresh case calls clickListener without the null check the others have. Folding them together would either hide those differences or force a decision about them. That is beyond what is asked. I'll stay with renames and dead-code removal so the change is trivially reviewable.

There are some things I must not touch. The comments about the no-argument Handler binding to the calling thread's Looper, and about the one-second cancel, stay next to the code they describe. The 1000 ms delays stay. The calls to SessionManager.getInstance in onAttach stay, because they may have initialisation side effects that I shouldn't assume away. The getApplication() casts have one possible side effect: if the application were not an AppApplication, the cast would throw. Removing them drops that implicit check. It's probably never relied on, but I should note it.

The only other thing that has to change is the import block. The cv_toolBar_parent id in the layout stays, since the layout may still use it for styling. Whether any other code looks it up needs a quick search, but that doesn't affect this file.

A test can't observe local names, so the goal is no regression. Each icon should still start its animation and still reach clickListener.onIconClick with the same view. The back tap should still post its delayed runnable that checks the title against txt_choose_arn. Attaching from either activity type should still set brokerActivity or clientActivity. A build plus a quick manual tap through each toolbar icon covers it.